Book downloads can end in ways that look like success or never end. If the package downloads but can't be unpacked, the screen still shows a full progress bar and the checker reports success, though the content is unusable. If a file can't be fetched, for example because the CDN lacks it, the download restarts every second for as long as the network is up, with no limit. Both cases should end as a download error: a broken package right away, and a failing transfer after a few tries. That way users see the failure and are not left waiting.

Today, when a transfer fails in `downloadPdfAndPackage` or `downloadPackage`, the code clears the mission with `RxDownload.clear`, sleeps a second, and restarts the download whenever `NetworkUtils.isConnected()` holds. Only a lost network reaches the else branch, so a file the server never has makes the code loop forever. In the unzip step, the catch deletes the cache with `isDelDown = true` and prints the stack trace. Execution then falls through to the final progress post, which uses the package sizes, and to `onCheckEnd(true)`. A broken zip therefore looks like a finished download, and the old comment there admits it.

For retries I'll keep the existing recursive restart and bound it with a counter field, `retryCount`, held by the checker and compared against a `MAX_RETRY` of 3. A retry operator in the Rx chain would be cleaner, but each restart rebuilds the whole chain through `downloadPdfAndPackage` or `downloadPackage`, so a counter on the checker is the smallest change that fits. The counter is shared by the PDF and the package, so the limit covers the whole checker run rather than each file. I'll write the condition as `isConnected() && retryCount++ < MAX_RETRY`. Because of short-circuiting, the counter only advances when the network is up, and it allows three restarts. The next failure goes to the existing else branch, which probably already reports the error, though I should check that it posts ERROR.

For the unzip failure, the catch will post a `RefreshEvent` with `DownloadStatus.ERROR.code` and the course code, call `onCheckEnd(false)`, and return before the final progress post. The KDoc on `onCheckEnd` needs updating, because it currently promises true on every end path. Subclasses that override it may need a look for the new false case.

Tests should pin two things. A non-zip package must yield exactly one ERROR refresh event for the activate code, and the stored relation status must stay INVALIDATE. A missing PDF URL must stop after a few tries with an error instead of hanging until the test times out.